Two problems show up in the match list and the other lists. Status badges in different rows sometimes show the wrong colour, because a colour set on one row's badge leaks into others. Tapping a row while the list is refreshing can crash the app. Each badge should keep its own colour, and such taps should do nothing.

When a row in MatchesAdapter binds, it takes the badge background from statusText as a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Without mutate(), setting the colour on one badge can change the badge in every other row built from that resource, so the last bind wins. Calling mutate() before setColor gives each drawable its own state. The per-bind setColor is kept so recycled rows are still recoloured. FixturesAdapter colours its badge the same way and gets the same fix.

The click listener indexes matches with getAdapterPosition(). During a refresh, before the next layout, that returns NO_POSITION, and matches.get with that value throws. The cleanest fix is an early return when the position is NO_POSITION, applied to every adapter that indexes by getAdapterPosition() in onClick: TeamSearchAdapter, LeagueListAdapter, FixturesAdapter, and both listeners in SearchResultAdapter. Tests should check two things. Rows with different statuses must keep their own badge colours after binding and recycling. A click on a holder with no adapter position must be ignored and must not throw.